Several local names in the match-entry screen say something other than what they hold, and that makes the save, delete and menu logic hard to follow. The field that keeps the URI of the match being edited is called as if it were about a player. The boundary total is named as a count of balls although it is 4 per four plus 6 per six, which is runs. Rename these so each name states what it holds, with no change in behaviour. Similar misleading names in the statistics screen and both list adapters should be cleaned up at the same time.

AddMatchActivity has a field, uriPlayerNull, that is set from the intent's data in onCreate and cleared when sUriMatcher does not match STAT_ID. After that it is non-null only while an existing statistics row is being edited. Several places read it to tell edit mode from add mode. onPrepareOptionsMenu hides the delete action when it is null. saveMatch returns early for an untouched, empty new match, and it decides whether to insert a new row. deleteMatch deletes only when it is set. The name talks about a player and about null, so it hides all of this. A reader has to trace onCreate to learn that it really means "the URI of the match being edited". I want to rename it editedMatchUri.

The boundary checks in saveMatch have the same kind of problem. balls_from_boundaries_int is computed as 4 * fours_int + 6 * sixes_int, which is runs, not balls. It is compared with runs_int in three checks. Runs must be at least the boundary runs. Zero balls faced must mean zero runs and no boundaries. If every ball faced was a boundary, runs cannot be more than the boundary runs. With the wrong name, those conditions look like they compare balls to runs. The second-set copy, balls_from_boundaries_int2, mirrors all of this. Renaming both to runs_from_boundaries_int and runs_from_boundaries_int2 makes the checks read the way the comments above them already describe.

I rename rather than restructure. I could fold the two sets of checks into one helper, or replace the field with a boolean edit flag. But deleteMatch deletes through uri, not through the field. saveMatch still needs uri to attach a new match to a tournament when one was passed in. So the field is really just a mode marker that happens to hold the URI, and turning it into a boolean would be a larger change than this task needs. Keeping its type and every place it is read means the behaviour cannot shift. The comments that mention the field by name need the new name too, or they will point at nothing.

There are no tricky edge cases, because the logic does not change. The conditions keep exactly the same operators and operands. The only risk is missing a reference. The compiler catches a missed Java identifier, but it does not catch an outdated name inside a comment. I will search for the old names across the project to confirm nothing outside this class refers to them. The field looks package-private, so something else in the package could be using it, and that is worth checking.

The same clean-up touches other files. In StatisticsActivity, queryPlayers actually selects from the tournament table. The sumRuns and sumBalls variables hold the best single innings read from the first row of a cursor, not sums, so they become bestRuns and bestBalls. Both adapters call the scores view priceTextView, which looks like a leftover name. In TournamentsCursorAdapter it shows dates, and in StatsCursorAdapter it shows scores. In StatsCursorAdapter, bowlingScores actually holds the second set's batting text and later its whole text, so it becomes battingScores2. The comment there is also corrected from "not just bowling" to "not just batting", since bowling is what gets merged in afterwards.

Since behaviour must not change, the most useful tests pin down the existing behaviour. Add mode hides delete and inserts a row. Edit mode shows delete, updates the row without inserting, and deletes the row. An untouched, empty new form closes without storing anything. For the boundary checks, the examples in the comments work as fixtures. Four runs off zero balls is refused. Two balls with one four and one six is accepted only at exactly 10 runs. Runs below the boundary total is refused, and the same cases apply to the second set.